NetworkCache can only be built from a CacheSetup.ContextHolder wrapper, and it digs into that wrapper's appContext to find the cache directory. That ties the class to setup code. It should take a plain Android Context directly, so any caller holding a Context can create it.

Right now NetworkCache keeps a CacheSetup.ContextHolder. It imports setup.CacheSetup for that, and getNetworkCacheDir builds its "lottie_network_cache" folder under context.appContext.getCacheDir(). The only thing the class needs from the holder is a cache directory, so the wrapper adds a dependency on the setup package and nothing else. I'll make the field and the constructor take android.content.Context and call context.getCacheDir() directly. I'm not adding an overload that still accepts the holder, because the point is to cut the link to setup. The rest of getNetworkCacheDir stays the same, including deleting a plain file that sits on the directory path.

The holder exposed appContext, which probably meant the application context. Callers should now pass an application context so they don't keep an Activity alive. Every place that constructs NetworkCache, and anything reading its public context field, needs updating, and whether CacheSetup.ContextHolder is still used elsewhere needs a look. A test should check that getNetworkCacheDir resolves under the given Context's cache dir and still replaces a plain file at that path.